The writer test about failures checks more than the one behaviour we actually promise. It expects a refused "polygon" that is really a default rectangle, an out-of-bounds index for a short note and a null pointer for a ruler without a tick stroke. Those are accidents of the engine, not a contract, and the comment does not match the object used. The test should only cover what callers rely on: a picture that fails to load makes its error reach the caller out of `addPage`.

Right now `aFailureStopsTheWritingAndReachesTheCaller` bundles four scenarios. The first writes a container holding a bare `AnnRectangleObject` and a boxed ellipse. It expects a `RasterException` with `INVALID_PARAMETER` and an empty `page0.svg`, yet its comment talks about a polygon without points. Then it expects `ArrayIndexOutOfBoundsException` from an `AnnNoteObject` with three points, and `NullPointerException` from an `AnnPolyRulerObject` whose tick-marks stroke is set to null. Only after all that does it reach the case that matters, an `AnnImageObject` whose `AnnPicture` data is base64 of plain text.

The raw runtime exceptions describe how the engine happens to break today, not what the writer promises. If the engine starts validating notes or defaulting a missing tick stroke, the test would fail for no good reason. The first scenario is confusing because the comment and the object disagree, so I would rather not guess what it was meant to pin. I could rewrite those cases to match some intended contract, but nothing in the writer defines one. So I am dropping them rather than inventing expectations, and renaming the test to `aPictureThatDoesNotLoadReachesTheCaller` so the name says what it checks.

The picture part stays as it is. A failing load must still come out of the write call, and the test keeps asserting that. With the note and ruler gone, their two imports become unused and should go. `RasterException`, `RasterExceptionCode`, `svgShapes`, `File` and `tmp` probably still serve other tests in the class, but I need to check that before deciding whether any more imports can be dropped.